The settings screen and the screens that read its preferences rely on bare magic numbers. They pass 0 as the mode when opening the "MyPrefsFile" preferences, compare the SDK level against a literal 16, and in one dialog use a raw hex value for white. A reader has to know what each number means before the code makes sense, and lint tools flag these spots. Each of these places should use the platform's named values, so the intent is obvious, while the app behaves exactly as it does today.

Three places in SettingsActivity open "MyPrefsFile" with getSharedPreferences and a mode of 0: the font-size result handling, the background-colour result handling, and the code that fills in the current settings. VerseTextActivity opens the same file the same way to read "bgcolor". The value 0 is what Context.MODE_PRIVATE stands for, so MODE_PRIVATE says the same thing by name and changes no behaviour. An Activity inherits the constant, so it needs no qualifier and, probably, no new import.

The API-level checks choose between setBackgroundDrawable and setBackground. The comments already say the split exists because setBackground only appears in API 16, and Build.VERSION_CODES.JELLY_BEAN is that level. So I replace the literal 16 with it and keep the operators as they are: < in onActivityResult and >= in the display code. That keeps the branch boundaries the same. Because the comments ask that every branch list the same eight colours, I leave the colour lists alone and only touch the conditions. Moving everything to a support helper such as ViewCompat would also remove the split, but that is a larger change than this cleanup calls for.

In VerseContextMenuDialog, 0xFFFFFFFF is opaque white, which is exactly Color.WHITE. That file may need an import of android.graphics.Color if it lacks one, so it still needs a check. Nothing here changes runtime behaviour. The best check is that the project builds, that saved font size and background colour still round-trip between SettingsActivity and VerseTextActivity, and that the swatch updates correctly on both sides of API 16.